Several names in the device code don't say what they mean. The ZoneInfo field `limitNo` actually holds the highest zone number that supports a linked camera. The runnable started when a device's login count reaches zero is called a retry task, but it performs a delayed logout. Rename these so readers aren't misled. Behavior must stay exactly the same.

Right now, when DeviceBusinessImpl builds zones, it reads alarm linkage with fillAlarmLinkage only when `zoneInfo.limitNo == -1` or the 1-based zone number is `<= zoneInfo.limitNo`. The field sits beside `supportZoneMin` in ZoneInfo and is filled from the `max` attribute of supportZoneNo. So `supportZoneMax` is the honest name, and it pairs with the existing min field. In the logout branch, once decreaseLoginCount brings the count to 0, a thread runs the delayed-logout runnable, but the class name DelayedRetryTask suggests a retry. I'm renaming the class to DelayedLogoutTask and its constructor parameters to match. I'm keeping this to pure renames rather than also reworking the comparisons.

The conditions must stay exactly as they are. A value of -1 still means no limit, `<=` stays inclusive, and the index passed is still `k - 1` or `zoneId - 1`. Both zone-building paths need the new field name. Every other reader of `limitNo` or DelayedRetryTask still needs a search. A test should confirm that linkage is filled up to and including the max, skipped above it, and always filled when the max is -1.